In the banner built by AdPingStartManager, the small "AD" badge in the bottom-left corner sits in a local variable called `spt`. The name says nothing about what the view is, so anyone reading or changing the banner layout has to trace its setup to find out. The same problem shows up elsewhere: InterstitialAdActivity names the params for a RelativeLayout `linearLayout1Params`. Give these locals names that describe what they hold. The rendered banner must look and behave exactly as it does now.

The banner-building method in AdPingStartManager creates an icon, a title, a description, an OpenView and a TextView named `spt`. That TextView gets the text "AD", a text size of 10, padding of 10 on the left and right, a translucent dark background (0xb3444444), holo_blue_dark bold text, and layout params that pin it to the parent's bottom and left. So `spt` is the ad label. Nothing in the name says so, and a sibling named `title` makes the mismatch obvious. I'm renaming the view to `adLabel` and its params to `adLabelParams`. That fits how the other views and their params are already named.

This is a pure local rename. The variable never leaves the method except as an argument to `bannerLayout.addView`, so no callers or other classes depend on the name. I'm leaving every call and value exactly as it is: the text, colours, padding, typeface, rules and the order of `addView`. That way the layout and z-order don't move. I considered also pulling the styling into a helper, but that would mix a behaviour-neutral rename with a structural change, so I'm not doing it.

In InterstitialAdActivity, `linearLayout1Params` holds the params for `relativeLayout`, not for any linear layout, so it becomes `relativeLayoutParams`. That one is also local and keeps its MATCH_PARENT width, its 120dp height and its bottom alignment. Other files may carry similar leftovers and probably deserve a quick look. There is no new behaviour to test. A compile plus a visual check that the banner's AD badge still shows bottom-left with the same styling is enough. If a layout snapshot test exists, it should pass unchanged.